Three things go wrong around item actions. In Shared with me, an editor working inside someone else's folder should be able to move an item to the trash, and tapping Undo should bring it back. In Trash, once one item is restored and leaves the listing, later taps and long-presses should act on whatever item now sits where the user touches, not on a neighbour. In the share dialog, the error from a failed invite should go away as soon as a later change succeeds, instead of lingering beside a working invite.

Today the item-actions tests stop short of all three cases. The role test only opens Bo's Projects and checks which rows the item sheet offers. The trash test restores readme.txt first, which probably isn't the top row. So the listing never shifts under the user's finger before the next tap, and a click landing on a stale neighbour would go unnoticed. The share test goes straight to a successful invite, so a failure message that never clears is never looked for.

For the shared case I need a real child that an editor can trash. I'll have Bo create a folder "Mail" inside "Bo's Inbox" through DriveApi, signed with Bo's own token, before launching. The test then opens the inbox, long-presses Mail, and chooses Move to trash. It waits until the server marks Mail trashed, taps Undo, and waits until it isn't. After that it presses back and carries on with the existing Bo's Projects checks. The fix itself needs the trash action offered to editors on shared items, and the undo has to restore with that same account's rights. I still need to check how the undo path picks its token and item.

In Trash I'll restore "Team" first, since it leads the listing, so every later row moves up. The test then deletes "old draft.txt" forever and confirms Videos is still trashed, so a wrong-row hit shows up. Next comes the long-press on Videos and Invert selection. I now expect only readme.txt to be restored, with Videos still trashed. I should check the seeded trash contents to be sure "the other one" really is just readme.txt. The likely cause in the app is rows or click handlers tied to position or captured items that go stale when the list shrinks. Keying them by item id is the sturdier fix, rather than refreshing the whole list after each action.

For sharing, the test first invites nobody@velrevik.test and waits for the share_failed_with message naming that address. It then invites Bo as editor and waits for the permission on the server and the second Editor label. Finally it asserts the failure text is gone. The dialog's error state must be cleared when a later change succeeds, not only when the dialog reopens. The test should pin the clearing to the success, not to the text being retyped.